The reader screen has fallen out of step with the reworked reader view model and the moved shared helpers. The model now exposes highlights, search results, the active highlight and translation-picker events under different names and shapes, so the fragment no longer builds. Search matches must also appear in the book as marks, with highlights and search marks updating independently. Before a book's highlights have loaded, nothing should be drawn. The highlight, underline, colour, delete and note actions should behave as before, and the note dialog should close together with its keyboard.

Right now `VisualReaderFragment` reads `highlightsState.value` and `searchResults.value` and chains `onEach`/`launchIn` on them, as if those values were flows. It sets `selectedHighlightId` and observes `searchQuery` to drive `TranslationPickerAction`. The view model has been reshaped. `highlights` is now a state flow of decoration lists that starts as null; the other-file `HighlightsInitializer` fills it from the DAO's highlights flow. `searchResults` is a flow I take to emit plain locators. The active highlight lives in `activeHighlightId`, and translation-picker events have their own observable, `translationPickerEvents`. I need to rewire the fragment to those names.

For highlights I collect `highlights` directly and pass `it.orEmpty()` to `applyDecorations` under the "highlights" group. The null before the DAO's first emission then just means an empty group, not a crash or a skipped update. Search results need turning into decorations here, since the model gives locators. I map each list with `mapIndexed` to a red `Decoration.Style.Underline`, with ids "search-0", "search-1" and so on, and apply it under the "search" group. Keeping the two groups separate is what the existing comment asks for: a new search must not wipe highlights, and highlight edits must not clear the matches. An empty result list clears the search marks. The search results fragment cancels the search when it is destroyed, so that list is probably how the marks go away, but I still need to check what `cancelSearch` emits.

The `launchWhenResumed` calls currently pass `ShowHighlightPopupContinuation` and `SelectHighlightTintCoroutine` objects straight in as the block. The same goes for `viewModelScope.launch(block = UpdateBookOpenTimestampJob(...))`. Those classes probably no longer have the exact suspend-lambda shape the builders want, and the timestamp job is now `UpdateBookOpenTimestamp`. Rather than bend each class to match a builder's signature, I wrap each one in an ordinary lambda. Inside, I call `invoke()`, `run()` or the call operator, whichever each class offers. The new `HighlightColorClickListener` in `app.ui.listeners` already uses this pattern, so the fragment should match it. The view-creation timestamp is still taken once, before launching.

Several supporting pieces move as well. `showSystemUi` now comes from `util`, and the binding class from the `in.ralmerio.ereader.databinding` package. `lifecycleDelegateOf` no longer takes the fragment as an argument. `ReaderFragment` now declares `navigatorFragment`, so the field here becomes an override. The delete button in the highlight popup uses `DialogClickListener` from `app.bookshelf` in place of `DeleteHighlightClickListener`, keeping the same id, fragment and `1` arguments. I should confirm that this listener still shows the delete confirmation the old one did.

The note popup's click handling now sits in separate listener classes. `AnnotationCreateClickListener` saves the note and then has to close the dialog and the soft keyboard. I add a small `AnnotationPopupJob` object on the fragment with `dismissAndHideKeyboard`. It dismisses the dialog and hides the keyboard via `InputMethodManager`, using the edit text's application window token. That keeps the keyboard code in one place for every caller. In the same spirit, `HighlightDismissListener` resets `activeHighlightId` to null, so the fragment must set it before the popup appears, as the existing comment says.

Tests should pin down several things. While `highlights` is still null, the "highlights" group is applied empty. Search locators become red underline decorations with ids "search-0" upward, in the "search" group only. Updating either group leaves the other untouched. `activeHighlightId` holds the tapped id, or null for a fresh selection, while the popup is open, and is cleared on dismiss. The highlight and underline menu items still open the colour popup only once the view is resumed. Saving a note dismisses the dialog and hides the keyboard.